Two places work out the Android 12 PendingIntent mutability flag separately. One is the alarm scheduling and cancelling code in TaskManager. The other is the UIUtils check for whether an alarm's PendingIntent exists. The existence check only matches if both places agree on the flag, so it should come from one shared place so they cannot drift apart.

Today the UIUtils method that checks for an existing broadcast PendingIntent builds an Intent with the receiver class and ACTION_VIEW. It then works out the immutable flag inline: FLAG_IMMUTABLE on SDK S and above, otherwise 0. It passes that flag with FLAG_NO_CREATE. TaskManager has its own private getImmutableFlag that does the same thing, and it uses it when it schedules with setRepeating and when it cancels. The comment says the lookup only matches when request code, receiver, action and mutability all agree. Keeping two copies of that rule risks a silent mismatch, and the check would then return false for alarms that really exist.

I will move the helper into UIUtils as a public static getImmutableFlag and use it in the existence check. TaskManager will call UIUtils.getImmutableFlag in both places, drop its private copy, and drop its now unused Build import. I am putting it in UIUtils rather than making TaskManager's copy public, because UIUtils is the general helper class. A test should pin down the flag value on both sides of the S boundary. It should also check that an alarm scheduled by TaskManager is reported as existing by the UIUtils check.